When a title suggestion is tapped on the evaluation-add screen, the click handler fills the title field, moves the cursor to the end of the title and selects it. To get the tapped title it reads the adapter's backing list through a field with the unclear name `e`. Callers should use the adapter's public data accessor instead, so the screen does not depend on that field. Separately, this dispatcher class should also be usable wherever a cloud category result callback is expected.

Today the kind 15 branch of AdapterClickListener casts the target to EvaluateAddActivity. Three times it looks up the tapped row with `activity.titleAdapter.e.get(position)`, casts the row to TitleCheckBean and takes its `title`. It uses that title to set the text of `binding.etTitle`, to place the cursor at `title.length()`, and as the argument to `selectTitle`. All three lookups reach into the raw `e` field, so the screen is tied to that adapter field. I am changing each lookup to `titleAdapter.getData().get(position)`. This is probably the same list reached through the public accessor, so behaviour at runtime should not change. A related handler, kind 26 in ActivityCallback2, also reads `titleAdapter.e` for the same screen and is being moved to `getData()` as well. Any other direct readers of `e` on this adapter still need a search.

I am not caching the bean in a local variable. Keeping the change to one accessor swap per expression makes it easy to review. The repeated `get(position)` call costs almost nothing.

I am also adding `app.cloud.CategoryResultCallback` to the implemented interfaces. Because of that, the class has to provide whatever abstract methods that interface declares. I still need to check those methods and route them by `kind` in the same way the other callbacks are routed.

A test should open the screen with a few titles, tap a row and check three things: the EditText holds that exact title, the cursor sits at the end of the title, and `selectTitle` receives that title. A tap on the last row confirms the index maps to the right element.